Base activities and fragments build their data bindings through an unclear internal helper, `e_2`, rather than the standard data-binding entry points. That makes the setup hard to read and tied to an odd API. Screens should get their bindings the normal, supported way, with the same behaviour.

Today BaseActivity first calls setContentView(layoutId). It then looks up the content frame, `android.R.id.content`, from the window's decor view, casts it to ViewGroup, and passes it with an index of 0 and the layout id to `e_2.b`. That binds the views already placed in the frame. It works, but it splits one step into two and depends on an unclear helper whose arguments only make sense from the comment. DataBindingUtil.setContentView does both jobs in one supported call and returns the typed binding, so I'll use it rather than keep the manual lookup and the helper. The ViewGroup import is no longer needed here. Because mBinding is still assigned before initData, subclasses keep their guarantee.

BaseFragment needs the same treatment. There DataBindingUtil.inflate with the inflater, container and attachToParent false replaces inflating and then calling `e_2.a`. Other code also touches `e_2`, such as a stray reference in ItemActionHandler. It has to go too, or builds will break once the helper disappears. A test should check that an activity and a fragment end up with a non-null binding of the right type before initData runs.